When someone starts making a group and the contact picker loads, each contact's photo stream is opened and decoded, but it is never closed. The same happens in the screen for editing a group's contacts. With a long address book, these open streams pile up. Every photo stream should be closed once it has been read, and the groups tests should catch it if one is left open.

In SelectContactsForGorupCreation.getContactList, a contact that has a PHOTO_URI gets its InputStream from the content resolver. The stream goes to BitmapFactory.decodeStream and is then dropped without being closed. The catch block handles only FileNotFoundException. EditGroupContactsActivity does the same thing with cr.openInputStream, so I am fixing both screens. I am moving the open into a try-with-resources header. That closes the stream whether or not the decode succeeds. A plain close() after decodeStream would be skipped if the decode threw. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. A null or undecodable photo still leaves the bitmap null, as it does now. The contact cursors are also never closed, and I am closing them after the loop.

For the test, in GroupsTest I register an input stream for a contact photo URI through the shadow content resolver. It is an empty ByteArrayInputStream whose close() sets a flag. I add "Anna" to PHONE_CONTACTS with that URI, then go from the groups tab through the plus button to the contact list. The test asserts that the flag is set once Anna's row shows. The stream is empty, so it also shows that a photo that cannot be decoded still gets its stream closed.